In the contact picker, typing quickly in the search box can make the shown contacts flicker, show stale or mixed matches, or occasionally crash. Each search pass should produce its own stable result, so a later keystroke never disturbs the results of an earlier one.

Today SelectContactAdapter keeps one filterList as a field. Each call to performFiltering in ContactFilter with a non-empty constraint clears it and refills it from allContactList. performFiltering runs on the Filter's worker thread. The results are probably handed on through FilterResults and then published on the main thread. If so, the object that gets published is that same shared list. A new keystroke starts another pass that clears and refills it while the previous result may still be in use or already shown. That would give empty or half-built lists, wrong matches, and possibly concurrent modification errors.

I will create a fresh list inside performFiltering for each non-empty constraint and drop the field entirely. Copying the shared list before returning would also work, but it keeps state that nothing needs. A local list gives each pass its own result with no synchronization. The matching logic and the empty-constraint path stay as they are. I still need to check that publishResults does not keep a reference to filterList elsewhere. A useful test runs two filter calls back to back and checks that the first result is unchanged after the second.